The three carrier-facing remote services each reach the LPA's download guard through differently named accessors, so it is unclear whether they share one lock and one busy flag. A download started from one carrier app must block a concurrent request from any other, and every service should read the same state in the same way.

In ICTRemoteService, the profile download path locks on LpaInterface.getDownloadLock(), checks isDownloading() and then calls setDownloading(true). ICMCCRemoteService uses getLock(). IRemoteService uses lock(), isBusy() and setBusy(true). With three spellings, there is probably no single guard, and a second carrier app could start a download while another is running. I want one shared lock object and one busy flag on LpaInterface, read and set as properties. A busy LPA still makes ICT report -2 and CMCC report 1, and IRemoteService still drops the request.

The device-info path also calls mLpaService.getImei() and getEid(). I switch these to the imei and eid properties, matching the euiccCard and deviceInfoProvider assignments in LpaInterface. onBind returns mBinder.asBinder() so the return is an IBinder. Clearing the flag on finish or error still needs a look. A test should run two overlapping download requests through different services and expect the second one to be refused.